Cancelling a key in RequestCache does not cleanly detach the callbacks waiting on it, so they can still be notified later. Delivering a result can also fail if a callback changes registrations from inside onResult. Cancel should drop all interest in the key, and result delivery should tolerate re-entrant callbacks.

Right now cancel removes the key from pendingKeys and then calls request(key, null). I think that is meant as a shortcut for "clear this key's callbacks," but the request path is built for registering. Passing null probably registers nothing useful, and it may even put the key back into a pending state. It also leaves callbacksByKey and keyByCallback as they were. So callbacks registered for a cancelled key probably still receive onResult later. I'll make cancel do the cleanup directly: remove the key's set from callbacksByKey and, for each callback in it, remove that callback's entry from keyByCallback. That keeps the two maps consistent. A key with no callbacks is simply a no-op.

Separately, when a result arrives the code iterates the live set from callbacksByKey while calling onResult. A callback that cancels, re-requests or registers during that call mutates the set mid-iteration, which probably throws ConcurrentModificationException. I'll iterate over a copy in a HashSet. I need to check that HashSet is imported. Tests should pin down two things. After cancel, a result for that key reaches no old callback and leaves no stale keyByCallback entry. A callback that cancels or requests inside onResult does not break delivery to the others.